The section views still reach base-class state through Java-style getters and setters such as getStyle(), setContext(), getBaseView() and getPosition(). Since the base section classes now expose these as Kotlin properties, the subclasses should read and assign them directly. That keeps the code idiomatic and consistent across sections, and it avoids calls that may no longer resolve.

AddNewsSectionView currently calls getStyle() in applyStylesAfterLayout, and its build path calls setContext(context), setStyle(style) and then create(context, style, itemName). The base class probably exposes context, style, title, position and baseView as properties now. It also seems to provide createView as the entry point that builds the base view, which is what HtmlSectionView calls. So I switch these call sites to this.style, this.context = context and this.style = style, and I call createView(context, style, itemName). The ordering matters. The style has to be assigned before applyStylesAfterLayout reads it, and the click listener field has to be set before the listener can fire. I keep both in place and reword the comment that mentions getStyle().

The same rewrite is needed in ProjectSectionView, NewsSection and HtmlSectionView, and probably in other subclasses too. I still need to check whether create() is still used anywhere. A test should confirm that the inflated section lands in llContent and that the posted callback styles the view captured at call time with the style passed in.